The restart wrappers in the app's compose helper file have names and parameters that say nothing true about what they do. `PreviewRestart` restarts the row separator, `LabelTextRestart` restarts the primary update button, and `ColoredTextRestart` restarts the "Позже" button. The kind-3 provider restart claims to draw a status item from a sheet state, but it actually draws the update sheet. Every `invoke` takes opaque `c` and `f`. Anyone reading or changing the update screen has to trace each call to learn what it restarts. The names should match the composables they restart, and the signatures should say what each argument is, with behaviour left exactly as it is.

Each restart class here implements Lambda2 and, on `invoke`, calls the composable it belongs to again. It passes the stored arguments, casts the first parameter to UiComposer and passes `again(changed)`, which ORs in 1 and runs the result through `ComposeFlags.updateChangedFlags`. The logic is fine. The names are the problem. Call sites elsewhere already make the real roles clear. ComposeSlot's comment calls `Preview` "a separator goes before every row but the first". `LabelText` is called with the update button text and the update action. `ColoredText` is called with "Позже" and the later action. `ItemContainer` wraps the update notes. Those composables are being renamed to Divider, PrimaryButton, SecondaryButton and Card, so their restart classes have to follow or the file stops compiling.

I'm renaming the restart classes to match the composables: `CardRestart`, `DividerRestart`, `PrimaryButtonRestart`, `SecondaryButtonRestart`, `SwitchRowRestart`, `PageTitleRestart` and `SwitchRestart`. The two subcompose restarts become `SubcomposeLayoutRestart` and `SubcomposeLayoutStateRestart`. Both call `SubcomposeLayout`, and the overload taking a SubcomposeState selects the second form. That depends on the composable side providing both overloads, which I still need to check. In `PrimaryButtonRestart` the boolean field `selected` becomes `enabled`, which matches how a button uses it. In `ProviderRestart`, kind 3 really carries a DownloadState and a VpnViewModel and calls `UpdateSheet`. Its constructor and cast types change to match, and the fields `a`/`b` become `first`/`second`. The kdoc then lists what each kind holds.

An alternative is to leave the classes alone and add comments. That keeps misleading identifiers in the file and in stack traces, and it does nothing about the composable renames this file has to track anyway. I could also fold the one-line restarts into lambdas, but that changes allocation and class shape for no gain. Pure renaming is the smallest step that keeps behaviour fixed.

The `invoke` parameters go from `c, f` to `composer, flags`. In `ScaffoldContent` the parameter is now itself named `composer`, so I replace the local `val composer = c as UiComposer` with a bare `composer as UiComposer` cast. Kotlin smart-casts the parameter after that, so the later uses still see a UiComposer. `WrappedContent` gets the same rename. `flags` stays unused, as `f` was. The unused `kind: Byte` constructor parameters on `TitledRowRestart`, `PageTitleRestart` and `WrappedContent` stay, because callers pass them.

Other places have to agree. Wherever the old restart class names were constructed needs updating, probably inside the composable bodies' `endRestartGroup` blocks. `Card` is already shown setting `scope.block = CardRestart(...)`, and the other composables need the same check. The ProviderRestart kind-3 constructor is called with a DownloadState and a VpnViewModel, so I'll confirm the caller's argument types match. The `typealias CardRestart = ByteDispatchFunction` is kept with only its name changed.

For tests, I'd pin down that each restart still calls the matching composable with unchanged argument order and with `changed or 1` passed through `updateChangedFlags`. Kind dispatch in `ProviderRestart` is worth a test: 1 goes to ProvideValue, 2 to ProvideMultiple, and anything else to UpdateSheet. `SectionRestart` should still pick Section for kind 0 and SectionContent for any other kind. Building the project is the main check that no old name is still referenced.